QuaviNixBinding2 reads the next and submit views of a QuaviNix binding under different names, quaviNixReasonFloatingButton and quaviNixReportButton, and the existing binding does not provide those names. The same views should be reachable under those names as well, so that code compiles and works without renaming the current fields.

QuaviNixBinding's constructor takes back, next, recycler and submit views and stores each in a field of the same name. Per the class comment, nextButton is a FloatingButton and submitButton is a plain Button. Code written against QuaviNixBinding2 expects quaviNixReasonFloatingButton and quaviNixReportButton instead, so it probably fails to compile against this class. Several other binding classes have the same mismatch and get the same treatment. I could rename the existing fields, but then every current caller of nextButton and submitButton would break. So I keep the old fields and add public final aliases with the matching types.

Each alias is assigned in the constructor to the same argument as the original field. The two names then always point to the same view object, and no second inflation or lookup happens. The constructor signature and argument order stay the same, which matters because the super call and existing callers rely on them. A test should build the binding and check by identity that quaviNixReasonFloatingButton is the same object as nextButton, and that quaviNixReportButton is the same object as submitButton.